If the socket client is created before the app configuration has named the chat server, it never gets a socket. Every later connect attempt then fails on a null socket, so live events like likes, visits, matches and bought credits never arrive. Connecting should work once the server address is known.

Today the connect path in FlirtSocketClient checks that _apiKey is set, that the socket is not connected, and that the network is available. Then it opens the manager with openCallback and calls connect. It dereferences _socket with no guard. If the client was built before AppConfigService knew the chat server URL, _socket stays null. The !_socket.connected() check then throws instead of quietly returning, and nothing ever builds the socket later.

I want the socket created lazily in the connect path. If _socket is null and getChatServerUrl() now returns a value, I call _initSocket with it. I wrap that call and send any failure to CrashReporter, so a bad URL cannot crash the caller. Building it here is simpler than hooking a config-loaded callback, because connect is already the point where we retry. I also add a _socket null check to the open condition, so an address that is still missing leaves a silent no-op. A test should start the client before the config arrives, then connect afterwards and see live events delivered.